The Bluetooth wizard's instructions step overrides an unclearly named method, a(LayoutInflater, ViewGroup), to build its view. The support-library Fragment lifecycle never calls that method. The step needs to supply its layout through the real lifecycle callback so it actually shows on screen and stays consistent with the sibling wizard steps.

Right now BluetoothInstructionsFragment extends BluetoothWizardStepFragment and overrides a(LayoutInflater, ViewGroup). That method inflates R.layout.bluetooth_instructions without attaching it and wires a click listener onto button_next_step. The name doesn't match any Fragment callback I can rely on. The other wizard steps and dialogs (welcome, enable, permission, AlertDialogFragment, WaitingRedemptionFragment) are moving from their a(...) overrides to onAttach, onCreate, onCreateView, onViewCreated, onActivityResult and onRequestPermissionsResult. This fragment has to match them, or the shared base class and the framework won't drive it.

The fix is to rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle) and import android.os.Bundle. I'll keep the body as it is and ignore savedInstanceState, because this step holds no state. I'd rather use the standard signature than keep a forwarding a(...) method, since a leftover alias would hide whether the base class still declares a. BluetoothWizardStepFragment probably needs a look to confirm it no longer declares a(...), otherwise @Override would compile against the wrong method. A test should check that the step's view inflates and that tapping button_next_step moves the wizard forward.